In MenuActivity's onCreate, every menu button lookup casts the findViewById result to ImageButton. The colour, number, vegetable, fruit, animal, bird, shape, vehicle and nursery-rhyme buttons all do this. The same redundant casts show up across the other activities and the custom grid adapter, and the IDE flags each one as an unnecessary cast. I want these view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now MenuActivity.onCreate calls findViewById for each of nine menu ids and casts the result to ImageButton before storing it in the matching field. It then registers the activity as the click listener for each one. With the project's support libraries, findViewById is generic and infers its return type from the assignment target. The explicit (ImageButton) cast adds nothing, and lint reports it as redundant. The casts are simply redundant under the generic signature.

The fix is to drop the cast and let the declared field type drive the inference. I'm not switching to view binding or a lookup helper. That would add build configuration and a larger rewrite for what is only a tidy-up, and the rest of onCreate, including the MPSSharedPreferences setup, stays as it is. The fields are presumably declared as ImageButton already, since the casts assigned into them. I should confirm that, because a field typed more loosely would change what gets inferred. Any mismatch between the XML widget type and the field still fails at runtime with a ClassCastException, just as before, so the risk is unchanged.

For consistency I'll apply the same cleanup elsewhere. That covers the registration, bird, fruit, animal, nursery-rhyme, number and colour activities, the YouTube player activity and MPSCustomAdapter's convertView lookups. ColourActivity looks up R.id.shape_grid for colour_grid, which looks odd and probably deserves a separate look, but I'll leave it alone here. A test only needs to confirm the app builds and each screen inflates, with menu buttons still responding to clicks.